The shared test helper that opens the next started activity of a given class returns only the activity. Tests that must drive that activity through later lifecycle steps have to copy the intent-skipping loop themselves, as the settings registration test in SharingJobsTest does. They should be able to reuse the shared helper instead.

Right now `open` in AppTestSupport pulls intents from `nextActivity()` until one's component class name matches the requested class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, so the `ActivityController` is dropped. The `register` helper in SharingJobsTest needs the controller, so it repeats the same loop inline with a `while` and builds the activity itself. That is duplication and could drift from `open`.

I'll split `open` in two. The intent search and build move into a companion, `openController`, which returns the controller after `setup()`. `open` becomes a one-line `get()` on it, so existing callers behave exactly as before. `register` then calls `openController(SettingsScreenActivity.class)` and keeps using `mSettings.get()`. Its now-unused `Intent` handling goes away, and its imports probably need checking. The settings registration test should still pass unchanged, which confirms the shared loop skips the earlier activities the same way.